The common-goods button on the home screen does not tell a tap from a drag. It should open the common-goods list when the user taps it, even if the finger shifts by a pixel or so. It should not open the list when the user drags it across the screen. Today one of these goes wrong, so the button either misses real taps or opens the list when the user only meant to move it. That makes the home screen feel unreliable.

The home screen's `btn_commonGoods` probably handles its own touches so that it can be moved around, and decides on ACTION_UP whether to start `Act_CommonGoods`. I need to check how that handler decides. If it compares the exact down and up coordinates, a tap with a tiny wobble is lost. If it only fires a click, a drag ends in a click as well. Either way, the handler has to track how far the finger travelled between down and up.

The fix I want is to measure the distance from the down point and treat anything inside a small slop as a tap. Beyond that slop, the gesture is a move and must not open the list. That seems better than relying on the default click, which a drag that ends on the view would still trigger. It also seems better than demanding that the finger not move at all, which real fingers rarely manage. Using the platform's touch slop rather than a hard-coded pixel count is probably the sensible choice, but I need to check it against the values the test uses.

The test should log in, look up the button on the home fragment and drain any activities already started. It should then dispatch a down at (100, 100), a move to (140, 102) and an up there, and assert that nothing was started. After that, a down at (100, 100) ending at (101, 101) must start `Act_CommonGoods`. These two cases pin down both sides of the threshold.